The inspiration-publishing view model still takes its endpoint URLs from the app-wide Constants holder. That leaves the discovery/inspiration feature tangled with global constants. Other inspiration screens are moving their URLs into a discovery-owned constants holder, and this view model should use the same source. It should also call the title request's accessor methods for session and message ids, since that is how the request is now populated. Its error logging should use the logger's errorAll variant, matching the rest of the migrated code. Behaviour for users should not change: generating images and titles and submitting inspirations must work as before.

Right now PublishInspirationViewModel makes three network calls through ApiCaller. initData posts the title request to Constants.URL_INSPIRATION_GENERATE_IMG_LINK. generateTitle posts it to Constants.URL_INSPIRATION_GENERATE_TITLE. The publish path posts the model to Constants.URL_INSPIRATION_SUBMIT. On failure each one posts null to its LiveData and logs through TLogger.error. Before submitting, it copies msgIds and sessionId off titleRequest using Kotlin property syntax.

The need comes from the wider move of inspiration URLs out of the global Constants into DiscoveryConst. TYInspirationSquareActivity and TYInspirationSquareDataHelper are being switched to DiscoveryConst for their inspiration endpoints in the same move. Once these URL constants live in DiscoveryConst, the Constants import here has nothing left to point at. I have to switch the import and the three references. Keeping Constants and aliasing the values would defeat the point of the split, so I won't do that. The values themselves should be the same strings, but I still need to check that DiscoveryConst defines all three names: GENERATE_IMG_LINK, GENERATE_TITLE and SUBMIT.

PublishInspirationActivity now builds PublishGenerateTitleRequest with setSessionId, setMsgIds and setAgentId instead of assigning properties. That suggests the request class exposes explicit accessors, maybe as a Java-style class. Probably Kotlin property syntax would still resolve against a Java getter. Even so, I'll read them through getMsgIds() and getSessionId() so both sides agree. I need to confirm those getters exist with the expected nullable return types. model.msgIds and model.sessionId should take the results unchanged, and the safe-call on titleRequest keeps the null case as it is.

For logging, I'm replacing every TLogger.error call with TLogger.errorAll, keeping the same tag, key and message arguments. That covers the image-link failure, the title failure, the background Uri parse catch, and both submit paths (a non-success response and onFailure). I haven't confirmed what errorAll does beyond error, so I need to check its signature accepts the same three arguments.

The rest stays as it is. That includes the LiveData posts, the isLoadingTitle flag handling, the userProtocol comment and what follows it, and background path stripping via removePrefix("/").

Other changed files in the feature are probably also swapping URL sources. OrderAssembleView, for example, moves URL_COMMAND_CENTER from URLConst to Constants. I'll grep for leftover Constants.URL_INSPIRATION_ references so nothing breaks at compile time.

For tests, I'd pin down a few things. Each of the three calls should hit the DiscoveryConst URL with method POST. The submit body should carry msgIds and sessionId taken from the request. When titleRequest is null, both fields should be null. Failures should still post null to bgImgUrlLiveData, titleModelLiveData and publishLiveData, and generateTitle's failure should also reset isLoadingTitle.